NumberEditText no longer compiles against the updated shared edit-text base and view helpers. Its focus-change override does not match the parent's signature, and the error-visibility check calls the helper in a form that no longer exists. It should build again, with unchanged behaviour.

Right now NumberEditText overrides onFocusChange with a non-null View. It forwards that view to super, and on focus loss it checks edtBase's text to decide whether to show an error. The parent probably now declares the view parameter as View?. Kotlin requires an override's parameter nullability to match exactly, so the current signature overrides nothing and the build fails. The body only hands v on to super, so widening it to View? changes nothing else.

isErrorShowing passes txtBaseError into isViewShowing as an argument. That helper probably now works on the view as its receiver, so the call has to take that form. A null txtBaseError still falls through to false.

I can't just keep the non-null type and add a cast, because the signature itself is what has to match. Other subclasses of BaseEditText need the same widening. EMEmailEditText goes the other way, to match its own base, so each class has to follow its own parent rather than one blanket rule.

A test should pin down two things. Losing focus with too-short text still shows the error. isErrorShowing is false when there is no error view and true when that view is showing.